Choosing the earliest allowed reservation start date in the catalog item details screen is wrongly rejected with a dialog. Picking a date exactly the reservation interval away from today should be accepted, no matter what time of day the user makes the pick.

Right now callenderDate comes from the current instant and is pushed forward by e_reservation_Interval days. It still carries the current hour, minute, second and millisecond, and currentDate is taken from it. The picked date is probably midnight of the chosen day. So a pick on exactly the boundary day looks earlier than currentDate, and the user gets the rejection dialog even though that day should be valid. Comparing days instead of instants is the real intent, and the comment says as much: the earliest allowed start is today shifted by the interval.

The least invasive fix is to clear the time fields, from hour of day down to millisecond, after the add and before getTime(). That leaves the comparison logic alone. Rewriting it as a day-field comparison would be a larger change. The same time-of-day mistake sits in the reservationInterval check later in this class, on minimumSelectableDate, and in CartHomeFragment's fixed two-day check on now. I'll normalise those the same way. A test should pin down that the boundary day is accepted and the day before it is rejected, both when run late in the evening.